The QR code size estimate in the XML parsing code repeats its version-lookup logic. One copy does the public estimate at level M. A second copy recomputes the size against the H capacity table when the error-correction level is Q or H, and for those levels it first computes the M result and then discards it. The duplication makes the two paths easy to drift apart and does needless work. The wanted outcome is a single version lookup behind both estimates, with identical results.

Right now `getQrcodeWidth` takes the UTF-8 byte length of the text and treats null as 0. It walks `QR_CAPACITY_M` to find the first version whose capacity is at least that length. If nothing fits, it falls back to the table's length. It returns `(17 + 4 * version) * unitWidth`. `qrcodeSide` always calls `getQrcodeWidth` first. When `level >= 2` it then repeats the same loop against `QR_CAPACITY_H` and overwrites the result, so the M computation is wasted for Q and H. The two loops are near copies, and any fix to one, such as how overflow is handled, would have to be made twice.

My plan is to pull the loop into one private helper that takes the capacity array as a parameter. `getQrcodeWidth` passes `QR_CAPACITY_M`. `qrcodeSide` picks H or M based on `level >= 2` and calls the same helper directly. I considered having `qrcodeSide` keep delegating to `getQrcodeWidth` for M. Passing the table keeps both callers symmetric and avoids the intermediate result. The public signature of `getQrcodeWidth` stays unchanged, so its callers are unaffected.

The edge cases have to behave exactly as they do today. Null text still counts as length 0 and maps to version 1. Text longer than the last table entry still gets the largest version. The M/H split stays at level 2. A test should pin down that `getQrcodeWidth("hello", 4)` still returns 84, as its doc comment states. It should check that `qrcodeSide` at levels 0 and 1 matches `getQrcodeWidth`, and that at levels 2 and 3 it gives the H-derived side for an input whose byte length crosses an H version boundary. It should also cover null and oversized input.